When the music source reloads songs for a new category or for the favorites, anything that asks to run "when ready" during that reload runs at once against the old song list. It should wait until the new fetch finishes and then see the new songs, the same way callers wait before the very first load. Otherwise playback can start on the wrong category.

Right now fetchMediaData calls setState(STATE_INITIALIZING), but setState only stores INITIALIZED or ERROR. So after a first successful load the state stays INITIALIZED during every later fetch. whenReady sees INITIALIZED, runs the action right away, and that action reads the previous category's songs. The old comment covered only the first fetch, where the state was still CREATED. Before that load whenReady queued callers, but only because it treats CREATED and INITIALIZING alike. I'll have setState always store the state, and keep the listener notification limited to INITIALIZED and ERROR. I won't special-case the first fetch or add a separate "reloading" flag, because the INITIALIZING state already exists for this purpose.

Once state changes mid-fetch on the IO thread, whenReady's check-then-add can race with setState's forEach: a listener could be added just after notification and never run. So whenReady takes the same onReadyListeners lock. The comment in fetchMediaData needs rewording. The test should block a second fetch inside getSongsByCatId with an open transaction, call whenReady, and assert it returns false and later sees only "Nocturne".